FragmentListPagerAdapter extends a pager base class under an unclear name (g1_2), takes a manager type named y0_2, and overrides a method called a. This makes the pager hard to read and maintain. It should use the standard AndroidX fragment pager and manager types, so its contract is obvious.

FragmentListPagerAdapter keeps the caller's ArrayList by reference and returns the fragment at a position through an override named a. Its parent is g1_2 and its constructor takes y0_2. These names say nothing about the contract. Its shape, a super(fm) constructor plus a single position-to-Fragment method, matches FragmentStatePagerAdapter taking a FragmentManager, with getItem as the override. I will switch to those names rather than add a wrapper or alias, because a wrapper would keep the unclear names alive.

Behaviour should stay the same. The list is still held by reference. A position outside 0 to size minus one still makes ArrayList.get throw. Subclasses such as ObInterestPagerAdapter pass a manager to this constructor, so their signatures have to move to FragmentManager in the same step. The sibling adapters (Share, Invite, Profile, Search) get the same rename. A test should check that getItem returns the fragment at each index, that later changes to the caller's list show up, and that an out-of-range index still throws.